On the latest achievements screen, badges past the first unearned one show "0" instead of the user's current count. With two votes, the badge for ten shows zero while the one for five shows two. Every unearned badge should show the current count against its own target.

In `BadgesAchievementAdapter.onBindViewHolder`, the bound badge's award starts at zero and only gets a value if the loop over `criteriaList` reaches its index. Entries at or below `tempAward` take their criteria. The first entry above `tempAward` takes `tempAward`, sets `awardTV`, the seek bar max and the progress, and then returns unconditionally. So the loop stops at the first unearned badge, and any later row keeps "0". With `tempAward` 7 and criteria 5, 10, 20, the third badge is never filled.

I don't want to drop the early return entirely, because later entries should still keep their previous award. Instead, every entry above `tempAward` takes `tempAward`, and the return happens only once `j >= position`, meaning the bound badge has its value. A null `tempAward` still changes nothing. The comments describing the old stop rule need rewording. A test should bind the badge for ten with two votes and check that it shows "2" with a seek bar max of 10.